Speed dial's cancel handlers clear pending network requests by hard-coded tag numbers: 80050 for add, 80051 for remove, 80052 for update. Other screens do the same with their own numbers. Nothing ties these literals to the tags the API layer puts on the requests, so a renumbered tag would silently break cancellation. Cancelling should reference the same shared tag definitions the requests are issued with.

When the progress dialog is cancelled and no response has arrived (`mHasResponse` is false), each speed dial handler calls `EasiioApp.getQueue().cancelAll(Integer.valueOf(...))` with a bare number. The add handler uses 80050, update uses 80052 and remove uses 80051. The numbers only work because they happen to match whatever `SettingsAPI` tags its requests with. Nothing enforces that match. The inline comments that repeat the numbers show how fragile this is.

`APIConstants` has a `REQUES_TAG` group holding named tags: `SPEED_DIAL_ADD_TAG`, `SPEED_DIAL_UPDATE_TAG` and `SPEED_DIAL_REMOVE_TAG`. I'll import it and pass those constants to `cancelAll`. That is better than keeping local constants in this activity, because there should be one definition that both the request side and the cancel side use. The queue matches tags with `==`, so the constants probably have to be the same objects the API sets. Before relying on this I need to check that the API code uses these same constants, and that each one has the value the matching literal had. The `mHasResponse` guard and the try/catch stay the same. The same replacement is needed in the other screens that still use literal tags. A test should show that cancelling during an add drops only the add-tagged request and leaves update and remove requests in the queue.